The DiffUtilComparableAdapter base class is being made generic over its ViewHolder and item types, and its payload handling now takes a read-only list. OverviewAdapter no longer compiles against this reworked base and needs to be brought in line with it. Its overview list and embedded questions list should behave exactly as before.

OverviewAdapter extends DiffUtilComparableAdapter without type arguments. It overrides handlePayloads with a MutableList<Any> payloads parameter and, in the questions view holder's bind, calls questionAdapter.setData(item.questions). The base class is becoming generic, and its payload hook now declares List<Any>. Because a Kotlin override must match the parameter type exactly, I have to change the signature to List<Any>. Only the newest payload matters here and the method only reads the list, so the read-only type loses nothing. I'll supply RecyclerView.ViewHolder and DiffUtilItem as the type arguments, since this adapter mixes several holder types and its items are DiffUtilItems. A narrower holder type won't fit these heterogeneous rows.

The questions adapter appears to expose data as a property now instead of a setData method, so I'll assign it directly. I still need to check that its setter still triggers the diff and notify that setData used to do. The null-versus-empty handling for the more-questions button and the contact view should stay untouched. A test should confirm that questions updates delivered through payloads still rebind with the newest list, and that the loading and empty states still toggle those views correctly.